The static helpers in TElSymmetricCrypto that route isAlgorithmSupported, getDefaultKeyAndBlockLengths and the create overloads to the right class all cast a freshly constructed proc object to the type it already has. The casts do nothing, but they add noise and trigger redundant-cast warnings from the compiler and IDE. That buries warnings that matter. I want them gone without changing how any of these helpers behave. This is part of a wider tidy-up of the same pattern across the crypto and DNS classes, so the codebase builds cleanly with cast linting on.

Each of these static helpers follows the same shape. It declares a temporary proc variable of some nested type such as AlgorithmIdProc, CreateOidProc or DefaultLengthsIdManagerProc. It then constructs a second instance of that same type, bound by name to the matching "__fpcvirtualclassmethod__" method on the passed-in cls with the right parameter classes. It deep-copies that instance into the temporary and calls invoke on the temporary. That is how a call on the base class reaches the subclass's class-level implementation.

The only oddity is the cast. Every construction is written as ((AlgorithmIdProc) new AlgorithmIdProc(...)), and the same holds for all sixteen variants. The static type of a new expression is already exactly the class being instantiated, so the cast is an identity conversion. It can never fail and never changes which fpcDeepCopy overload is picked. javac with cast linting and most IDE inspections flag exactly this. With sixteen of them in one file, they crowd out real warnings.

The other option the code suggests is to drop the temporary and the deep copy altogether and call invoke directly on the new object. The RSA public-key crypto class already does that in its create overloads. I'm not going that far here. It would change the structure of every helper, and it would rely on fpcDeepCopy having no side effect beyond copying, which I'd want to check first. The goal is only to remove casts that carry no meaning, so I'll keep the temporary, the deep copy and the invoke exactly as they are. I'll strip just the cast. The remaining parentheses around the new expression are redundant too, but they are harmless, so I'll leave them.

As for edge cases, the bound method names, the Class arrays passed to each constructor, the argument order given to invoke, and the throws ClassNotFoundException clauses on the OID-based overloads all stay the same. Nothing about lookup or dispatch moves. Because the cast targeted the exact same type, nothing can now resolve to a different overload or lose a check. The same redundant-cast pattern appears elsewhere: the EC key holder, the GOST block-mode selection, the RSA factory methods, the bzip2 output callback constructor, and the DNS record classes that cast fpcSelf to Class and the proc variable to its own type. Those are being cleaned in the same sweep. Files not yet touched probably still need a search for the same construct.

This file needs nothing else: no signature changes, no new types, and no callers to update, since the public and protected method shapes stay the same.

For tests, the behaviour that matters is the virtual class dispatch. A call to create, isAlgorithmSupported or getDefaultKeyAndBlockLengths with a subclass's Class should still reach that subclass's implementation and return the same result as before. The OID variants should still surface ClassNotFoundException the same way. Existing tests for these factory paths should pass unchanged. Beyond that, compiling with cast linting enabled should no longer report redundant casts in these helpers.